The flag that records an answer vote as "answered" is named and documented as if it meant "the vote has started". It is actually set only when the page submits an answer. The misleading name makes the page-hiding and end-of-vote logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

In the answer view, the `submitAnswer` URL handler calls `viewModel.setVoteStarted(true)`. The finished observer hides the page only when the vote is finished, the page was opened, and `isVoteStarted()` is true. The comment beside it already says "opened and answered". So the flag's real meaning is "an answer was submitted", not "voting began". The name contradicts both the setter's only visible trigger and the comment beside the observer. The `VoteController` stop branch and the `SignAnswerBar` observers also read the flag with the "answered" meaning.

Reinterpreting the value would require rethinking every condition. A pure rename keeps each condition identical, so I'm renaming rather than adding a second flag. I'll rename the LiveData, the getter, the setter and the observe method in `VoteViewModel`. I'll update the `SignAnswerBar` observers and comments. In `VoteController` I'll update the resets, the stop-branch condition and its comment, plus the two call sites here. Every place that reads or resets the old name still needs a search. A test should pin down that after `submitAnswer` and then finish, the opened page hides. Without a submission, the opened page should stay and the bar should hide.